Chapter file deletion in ChapterDBManager still goes through the old FileSizeUtils helper, while the rest of the reader code is being moved onto the consolidated HrFileUtils file utility. Keeping one caller on the old class blocks retiring it and leaves two file helpers in use. ChapterDBManager should delete chapter files through the same shared utility, with deletion behaving as it does today.

ChapterDBManager deletes downloaded chapter files in three places. Two are batch deletes that remove each chapter's file before touching the DAO. One of them also notifies listeners per chapter. The third is a loop that deletes a file only if FileUtils.isFileExists reports it exists, then sets the chapter status to 3. All three call FileSizeUtils.delete on getChapterFilePath(). The same migration is happening in other files: PlayerCache, PlayOrDownloadItemView and the chapter and playlist adapters now use HrFileUtils for formatFileSize and isFileExists. So this class just needs to follow, or FileSizeUtils can never be removed.

I'll swap the import and the three delete calls to HrFileUtils and change nothing else. The ordering stays the same: files go first and rows after, so a failure in deleteInTx still leaves rows whose files are already gone, as the existing comment warns. Fixing that is a separate concern. The FileUtils.isFileExists guard stays as it is. I'll only merge it into HrFileUtils if that class clearly covers it. I still need to check that HrFileUtils.delete has the same contract as the old one: it accepts a String path and tolerates null or missing files. A test should confirm that deleting a chapter list removes the files, fires notifyItemDelete, and sets status 3 in the existence-checked loop.